On the game detail page, a tapped link to some other website opens inside the embedded web view instead of in the phone's browser. Off-portal links should go to the browser and the game page should stay put. The back key should keep its current behaviour, and other keys such as volume should neither close the editor nor leave the page.

Today the game detail WebViewClient's shouldOverrideUrlLoading loads every URL straight into the web view, so a link to an outside site replaces the game page. I am adding a check at the top of that method: for an http URL that isn't a portal page (isPortalPage), start an ACTION_VIEW intent for it and return true without loading anything. Portal and non-http URLs still take the existing path, including the reset of the bbs button. The "http" prefix test also covers https. The same check probably belongs in the other activities' clients, and the login page needs QQ's own hosts exempted, since its authorisation flow passes through them.

The test should hold these points in place. Overriding a link to an outside site returns true. The last loaded URL is still the game page. The next started activity carries the outside URL as its data. I am also widening the back-key test. A volume-up press before back must leave the loaded URL unchanged and start no activity. Back must still close the editor first, and must not finish the activity on that first press.